The forgotten-password "check your phone" screen doesn't fit the reworked credentials ViewModel, which now exposes the card number being recovered and the 2FA delivery options as read-only properties instead of getter calls. The screen should show the masked mobile number, resend the SMS code and verify the 6-digit code for the stored card number, as before.

This fragment still calls viewModel.getRequiredDataFor2Fa() to fill in the description with the bolded mobile number, and viewModel.getCollectorId() both when resending the SMS code and when verifying the entered code. CredentialsViewModel is being reworked. It now holds collectorId as a var with a private setter, filled in by initialiseViewModelWithRequiredDataFor2Fa. It exposes requiredDataFor2Fa as a LiveData backed by a private MutableLiveData. So the fragment has to read these as properties. Kotlin does generate a getCollectorId() getter from a property for Java callers, but Kotlin code cannot call it by that name, so that call would not compile. I'll use the property form, which also matches the email fragment, which is getting the same update.

Behaviour should stay as it is. Null data leaves the layout text untouched. The resend snackbar shows on buttonDock only when there is no error. Codes that are not 6 characters long still send no request, and super.onPrimaryButtonClicked() still waits for the verify result. One edge case: collectorId defaults to an empty string until initialisation runs. A test should check that send2fa and verify2fa get the collector id that was initialised, and that the mobile number appears once requiredDataFor2Fa emits.